When PayU's screen comes back but PayU has not yet posted its result to our payments server, the payment is left hanging. The app is meant to ask the server again after a delay, a few times, until the result shows up. In practice those repeat enquiries never get a usable answer. We want the app to keep asking until PayU's late result arrives, then close the payment screen with the usual result and receipt. If the result never arrives, the user should see the error dialog after the last try, not a spinner that never ends.

The payment flow hands off to PayU. When PayU returns, the app asks the payments server for the transaction's status. If the answer is still pending, ReEnquiryModel schedules another request through handler.postDelayed. Inside that delayed runnable, the task is currently primed with initializeRequestData(tid). That probably sends only the transaction id, not the JSON body the enquiry endpoint expects. So every retry after the first goes out malformed, and the server cannot match it to the pending payment. That would explain why a late PayU post is never picked up.

The fix in ReEnquiryModel is to give the delayed request the same prepared jsonObject the model already holds, by setting httpHandlerAsyncTask.requestData to jsonObject.toString() before execute. An alternative would be to build a fresh request on every retry. I prefer reusing the object the model already built, because the model is clearly meant to resend an identical enquiry. I still need to confirm that requestData is assignable from the model, and that nothing else clears it between tries.

The behaviour has to be pinned down in PaymentTest, and the tests have to drive delayed callbacks. A plain idle of the main looper will not fire anything posted with a delay. So I want a small runUntil helper. It advances the main looper one second at a time with idleFor and sleeps briefly so the background HTTP work can land. It gives up after 400 rounds and then asserts the condition holds. A second helper, payUReturnsWithoutPosting, waits for the PayU activity to be started. It feeds back RESULT_OK with an empty intent and returns the PaymentParams, so a test can use the transaction id and failure URL.

The first test covers the late result. It pays 75 and lets PayU return without posting. It then runs until the enquiry count reported by ApplicationController reaches at least 2, which proves the retries really happen, and checks that the activity is not finishing. Then it plays PayU's late post: a form POST of txnid and status=failure to params.getFurl(), which must answer 200. After that the next retry should finish the activity with result code 111. The receipt's payerDetails should carry the same tid and a txnStatus of FAILURE. That pins down both that the retry body is right and that the late answer is acted on.

The second test covers the case where the result never comes. No post is ever made. Eventually the latest dialog must be showing, contain a cancel view, and show "error" in its loading_text. The enquiry count must be back to 0, so the retry counter resets after the last attempt and a later payment does not start already out of tries. The activity must still not be finishing. The test needs a readable enquiry count on ApplicationController. I have to check that one exists, or expose one, and that it really counts re-enquiries and is reset after the final try.

A few edge cases matter. The loop bound has to leave room for the real delay between tries, because each round only advances one simulated second. The payment server in the tests also has to accept a post to the failure URL and remember it for the next enquiry. Since I now import android.os.Looper, I will also tidy the existing connectivity test to use the short name instead of the fully qualified one.